The mood-vote handler in ArticleActivity reads each mood view's Integer tag through a redundant double cast, (int) (Integer), in three places. It works but is noisy and harder to read. The goal is cleaner code, so the vote-count checks and the increment read plainly, while the five-vote cap and the locking on the fifth vote keep working exactly as now.

In onClick, a view that is neither tv_like nor tv_dislike carries an Integer tag counting this visitor's votes. The handler reads that tag three times: to test whether the count is already at least 5, to store the count plus one before the switch, and afterwards to test for exactly 5 so it can select the view and stop further clicks. Each read goes (Integer) tv.getTag() and then through an extra (int) cast. The outer cast adds nothing. Once the value is an Integer, Java unboxes it for the >=, + and == operators, because the other side of each is an int literal. So I drop the (int) and keep only the (Integer) cast, which is still needed because getTag returns Object.

Behaviour stays the same. The guards against tv_like and tv_dislike still run before any cast, and those views hold marker strings, so no cast reaches them. A null tag would throw either way, and resetMoodViews is what sets it to 0. A test should show that five clicks on a mood view all count, that the fifth selects the view and makes it unclickable, and that like and dislike are untouched.